When a user enters the room, the entry banner code in AVRoomActivity reaches into the chatroom fragment for its view binding and handler under names that do not match what the fragment exposes. These lookups need to use the fragment's real members so the banner appears, slides and is cleaned up as intended.

In onRoomEvent, once the fragment is ready, I take its binding to add the user info view to memberInRoomBox. I also take its Handler to post the two delayed steps at 400 ms and 4300 ms. Both lookups use mBinding and mHandler. The runnables that later remove the view already read the binding from owner.catu as a FragmentChatroomGameMainBinding, so the activity and the runnables disagree about where the binding lives. I point the activity at catu for the binding and at catc0 for the handler, which is probably the fragment's main-thread handler. That still needs a check against the fragment. I'd rather match what the fragment and runnables use than add alias properties on the fragment.

Alongside this, the removal path releases views into mMemberInRoomPool, a @JvmField pool on HomePartyKtFragment. The slide-out end action runs DispatchRunnable case 22 instead of calling slideOutInternal. A test should check that an entry event adds one view to memberInRoomBox. It should also check that the view is removed and returned to the pool after the delays, with the null-binding branch still skipped.